The Robolectric tests read the app's shared preferences with a bare 0 as the mode argument. This hides that the file is opened as private, so readers have to remember what 0 means. The tests should state the private mode by name, consistently across the test classes.

In MainActivityTest, the frequency test moves the seek bar and checks that "selectedFrequency" lands in "MyPrefsFile" as 2000. It reads the preferences with getSharedPreferences("MyPrefsFile", 0). LocalAdvertisingActivityTest does the same when it reads "timeOfLastFacebookBannerRequest". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just says nothing to a reader and invites copying other magic values. I'll replace it with Context.MODE_PRIVATE in both places. I won't add a shared helper or constant for the prefs file here, because that is a larger refactor than this wording fix needs.

LocalAdvertisingActivityTest needs an import of android.content.Context. MainActivityTest probably needs one too unless it already has it, and I should check its imports. Behaviour doesn't change, so the existing assertions stay as they are. Those are the 2000 value, the " 2000 Hz" text on a fresh activity, and the timestamp falling between before and ShadowSystem.currentTimeMillis(). They should still pass unchanged, which confirms the change is cosmetic.